The cookie persistence code is written against unclear types (`a.l`, `a.m`, `a.r`) instead of OkHttp's own cookie API. It cannot be plugged into the OkHttp client as a cookie jar. Login and session cookies should be kept and replayed through OkHttp, and should survive app restarts.

SerializableCookies holds a final transient `cookies` field and a mutable transient `overrideCookies` field, both typed `a.l`. `getBestCookies` returns the override when it is non-null and the original otherwise. The jar class implements `m`, with two methods both named `a`. Because of these names it does not line up with okhttp3's `CookieJar` contract (`saveFromResponse`, `loadForRequest` taking `HttpUrl`). The fix is to retype everything onto `okhttp3.Cookie`, `CookieJar` and `HttpUrl`. Wrapping or adapting the unclear types would only keep them alive.

In SerializableCookies only the types change. The fields stay transient, and the override logic stays the same. Whether anything actually serializes this class still needs a look. The jar needs a backing store that keys cookies by host, drops expired ones and persists them. Tests should cover these cases: `getBestCookies` prefers the override, a save/load round trip through the jar, expired cookies are not returned, and cookies reload after the store is recreated.